The maintenance reminder test drives the notification settings screen and toggles a reminder's switch, but it leaves no visual record of that screen. We want an image of the notifications screen, taken right after the switch is tapped, so reviewers can see what the user sees.

Today MaintenanceReminderTest finds the row whose label matches, taps its SwitchCompat through device.tap, and then goes back with device.back(). I want a picture of the screen between those two steps, while the toggled state is still on screen, so I call device.screenshot("job32-notifications") just before going back. The loyalty programme test gets the same kind of capture. There I pass the dialog's decorView for the sheet and the terms, because those screens are dialogs, and the courtesy page's rootView. This one is a plain activity screen, so the default view should be enough.

Robolectric does not draw real pixels in its default graphics mode, so the image would probably come out blank. To fix that I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The test's assertions stay the same. The screenshot only has to be produced without breaking the flow.